The Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in timeout, idling style and whether they fail. I want that waiting written once and shared, so every test waits the same way.

In PickersTest's setup, a `loaded` flag is set by the callback to `AppManager.loadInitialContentNeeded` for the default station. The code then spins for up to 10 seconds, calling `idle()` on the main looper and sleeping 10 ms each pass. When the deadline runs out it simply stops looping without asserting, so a load that never finishes only shows up later as a confusing failure. VideoActivityTest and StreamTestHelperTest each have their own version of this loop, using `idleFor` and an assertTrue("timed out").

I'm moving the initial-content wait into the shared testing package as `loadContent(stationId)`, next to `loadCore`, and the two other tests will use a general `until(seconds) { condition }`. I'll probably build `loadContent` on top of `until`. That way a load that never completes fails with a clear timeout instead of falling through. I should check that swapping `idle()` for timed idling doesn't change when posted callbacks run in PickersTest, and that the Looper import is still used once the loop goes away. The tests that pin this down are the pickers tests themselves, which must still start with their content loaded.